The visitor-list tests in StationTest only cover a looker who looks after a single estate. In that case the station list opens the estate by itself, so the usual path, where a looker with several estates picks one from the list, is never exercised. The shared setup should give the looker a second estate and have the test tap the wanted estate's row, so that the tests follow the path most real users take.

Right now openVisitors signs the employee in, gives them one ruleLookers entry for the rule, seeds a single in-progress report, builds StationActivity and waits until it starts another activity on its own. That works only because the station list skips itself when there is one estate. So every test built on this helper goes through the auto-open shortcut and never through the station list the way a user with more estates sees it. I want the looker to also look after a second rule. It is 102 when the rule is 101, and 101 otherwise, so the second rule is always distinct. I could add a separate helper for the multi-estate case, but changing the shared one means every visitor test covers the common path with no duplicate setup.

With two estates the activity probably no longer starts anything on its own. So I wait until the estate name shows in the station list, then find the one child of binding.resultList whose view contains that estate text and click it. Using single makes the test fail loudly if the row is missing or appears twice. After the click I take the next started activity as before to build StationManageActivity. The report still belongs only to the chosen rule. The KDoc needs to say the looker has one more estate.